The language-change test only checks that the sign-in screen asks to relaunch itself. It never checks that the relaunched screen works on its own. We want the test to prove that this new screen opens and that pressing its close button finishes it with an OK result.

Right now, after `changeLanguage("ar-kw")`, the test checks three things: the language is stored in `AppSettings` and `TaggedCallback`, `main` is finishing, and the next started activity's component is `AuthActivity`. That last check only reads a class name from an intent. Nothing runs the relaunched screen. A broken relaunch, such as missing extras or a close button that no longer sets a result, would still pass. No production code needs to change for this. The gap is in the test.

I'll drop the class-name check and take the intent from `nextStartedActivity`. I'll build a real `AuthActivity` from it with `Robolectric.buildActivity(...).setup()`, then `idle()`. To reach the `AuthFragment`, I go through the nav host: the primary navigation fragment, then its child fragment manager's primary navigation fragment. Then I click `binding.button` and assert `RESULT_OK` and that the activity is finishing. The existing check that `main` is finishing stays, and so do the later guest-collection assertions against the backend.